The spot settings screen still relies on the project's own wrappers for Rx plumbing: an in-house bag of disposables and a custom main-thread scheduler helper. Other screens are being moved onto the standard RxJava 2 and RxAndroid types, and this fragment should follow them. It should hold its subscriptions in the library's composite disposable and deliver progress updates and scheduling results on Android's main thread through RxAndroid. Behaviour must not change. The goal is one consistent set of reactive types across the app, so the wrappers can eventually be retired.

SpotSettingsFragment keeps a DisposableBag named disposables, plus a single Disposable field, both from the in-house disposable package. It observes progress from bleManager.progressStream() and the chain built from io.reactivex.Observable.fromIterable(spots) on MainScheduler.mainThread(). The scheduling chain itself is already plain RxJava. Only the disposable types and the scheduler come from project wrappers, which means this file mixes two families of types. The other screens being migrated, such as SpotSpectralFragment and SpectralScanFragment, are moving to io.reactivex.disposables and AndroidSchedulers, so this one should too.

I will swap the imports to io.reactivex.disposables.CompositeDisposable and Disposable, declare the field as a CompositeDisposable, and replace both MainScheduler.mainThread() calls with AndroidSchedulers.mainThread(). An alternative is to keep MainScheduler as a thin facade and only swap what it delegates to. That would leave this file inconsistent with the screens already converted, and the custom helpers would never go away. Going straight to the library types is the cleaner end state.

The main risk is API mismatch. Every call the fragment makes on disposables (add, clear, dispose, or whatever DisposableBag exposed) must exist on CompositeDisposable with the same meaning. I still need to check those call sites, which sit outside the parts I'm editing. Reuse after clear versus dispose matters most here, because a disposed CompositeDisposable silently disposes anything added to it later. The progress subscription d is created before scheduling starts so the first progress events reach the slices, and that ordering must stay as it is. A test should confirm that progress updates still reach updateSliceProgress on the main thread, that showSpotErrorDialog still fires on completion, and that leaving the fragment disposes both subscriptions.